The presenter and helper factories implement a Dagger interface under an unclear single-letter name, `dagger.internal.d`. They should declare the readable Dagger factory interface `dagger.internal.Factory`, so the injection code is clear and matches the Dagger library the project builds against.

BankCardChargeRecord2Presenter_Factory currently imports `dagger.internal.d` and implements `d<BankCardChargeRecord2Presenter>`, holding a `Provider<DataManager>`. The name `d` is unclear and says nothing about the contract. The sibling factories for ExchangePresenter, MainPresenter, Tab3Presenter, LoginPresenter and others use the same pattern. The fix is to import `dagger.internal.Factory` and implement `Factory<BankCardChargeRecord2Presenter>`. The constructor and the provider field stay as they are. I prefer this to adding a local alias interface, because Dagger's component code probably expects its own `Factory` type.

This only works if every factory moves together. I am changing the others in the same sweep, and any remaining references to `d`, probably in generated components or modules, still need a look. The `get()` and `create` signatures should still satisfy `Factory`, which extends `Provider`, but I need to confirm that. A compile of the whole injection graph, plus a check that `get()` still returns a fresh presenter built from the DataManager, is enough to pin this down.